The album insert/update callable is hard to read and review. Its locals have names like i, roomDatabase2, acquire2 and th2, and its comments refer to the transaction steps by single letters (l, o, d) that match none of the method names actually called. Anyone checking the transaction and statement-release logic has to work out what each name means first. I want the callable, and its sibling callables and adapters, to use descriptive names and comments that name the real calls, with no change in behaviour. These are the places where transaction correctness is easiest to get wrong.

Today call() copies this.mode into a local i and switches on it. Mode 0 begins a transaction on the DAO's database and acquires a statement from the albumInsertIgnore adapter. It binds the album, runs executeInsert, releases the statement, marks the transaction successful and returns the row id as a Long. If binding or execution throws, the catch releases the statement and rethrows, and a finally always ends the transaction. The default branch follows the same shape with the albumUpdater adapter and executeUpdateDelete, and returns Unit.INSTANCE. The logic is sound. The problem is that the names hide it. The comments say "paired with l" and "d runs on the success path before o", which tells a reader nothing unless they already know those letters mean endTransaction, release and setTransactionSuccessful.

The fix is to rename without reshaping. The code suggests a tempting cleanup: move release into a finally, or collapse the duplicated catch-and-release. I don't want to do that here. The current order matters. On the success path the statement is released before setTransactionSuccessful. On failure it is released in the catch, before the outer finally ends the transaction. A restructure could quietly change that sequence. So I keep every call in place and only change identifiers and comment text. The comments will name endTransaction, setTransactionSuccessful and release directly. The constructor parameter i becomes mode. The local copy of mode goes away and the switch reads this.mode directly. That reads the same value, since the field is only set in the constructor.

One detail decides how I name things. Locals declared in different case labels share the switch's scope. The two branches therefore cannot both use database. So mode 0 gets database, insertAdapter and statement, and the default branch gets updateDatabase, updateAdapter and updateStatement. Catch parameters are scoped to their own catch, so reuse would be legal there. I still use error and updateError to keep the branches easy to tell apart. The comment saying the update path avoids albumInsertReplace, so that no row is created for a missing album, stays as it is.

The same treatment has to reach the related classes. ExecuteStatementCallable currently reads the same SharedSQLiteStatement field into two locals, one to acquire and one to release. It can use a single local for both, and its cast-from-owner code can reuse the already-cast DAO variable. Its comment about l before d becomes endTransaction before release. AlbumInsertAdapter and AlbumPlaylistUpdateAdapter need their bind parameters renamed to statement and entity. Other DAO helpers with the same naming probably need a look too.

Because behaviour must not change, tests should pin the transaction contract rather than the names. For mode 0: the returned Long equals what executeInsert produced, and release happens exactly once on success and once when bind or execute throws. endTransaction must always run, and setTransactionSuccessful must run only on success. For the update mode: the result is Unit, and an album with no matching row leaves the table unchanged.